The charging stop detail screen's composition adapter no longer matches the screen's composables. It calls ChargingStopControls, which does not exist, and passes no trailing defaults word. The build fails and the screen can't recompose its content and action sections. Point it at the current functions.

ChargingStopDetailContentAdapter is a two-case Function2. The first case recomposes ChargingStopContent and the default case recomposes ChargingStopControls. Each passes stop, onEvent, modifier, the composer, and updateChangedFlags(changed | 1). The int argument from the Composer is unboxed and dropped. In the screen file the action composable is called ChargingActions, and both it and ChargingStopContent are becoming internal so this adapter can reach them. Both also take a defaulted modifier, so the call needs a defaults bitmask after the changed flags. The sibling binders are being changed to pass 0 there as well.

I am keeping the structure as it is. The changed | 1 flag logic stays, the switch stays, and the discarded Composer int stays. I only rename the default-case target and add 0 as the defaults argument to both calls. Passing 0 means modifier is always given explicitly, so the default is never used. A test should recompose each case and check that the right composable renders with the captured modifier.